Every secondary screen (category details, favorites, support, privacy policy, about, delete account and others) builds the same top bar by hand: a title plus a back arrow that calls navigateBack, with the "رجوع" description and its own opt-in for the experimental Material 3 API. The copies can drift apart and each screen carries the same imports. I want one shared back-navigation top bar used everywhere, looking and behaving exactly as it does today.

Right now CategoryDetailsScreen puts a TopAppBar in its Scaffold's topBar slot. The title is category?.nameAr, falling back to "تفاصيل القسم". The navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, and it calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole screen is annotated with OptIn(ExperimentalMaterial3Api). The same block appears almost word for word in PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen, SupportScreen and DeleteAccountScreen. I'm pulling it into one composable in com.example.ui that takes the title string and the viewModel. It also takes an optional actions slot that defaults to empty, so a screen that needs trailing buttons can still use it. The OptIn then sits on that one function, and every caller drops the annotation and the arrow icon, IconButton and TopAppBar imports.

I'm choosing a helper that receives the viewModel over one that takes an onBack lambda. Every screen today does exactly the same thing on back, and this keeps the call sites down to a single line. For this screen the null fallback for the category name has to stay at the call site. FavoritesScreen keeps its coroutines opt-in and loses only the Material one. The other files that change still need the same treatment checked. A UI test should check two things: the title text appears, and tapping the "رجوع" button triggers navigateBack.